The host-agent config code has a few names that read badly and slow down review. A local variable holding the OceanBase cluster id is misspelled as "obCuster". The helper that checks the stored log-cleaner config is called as if it validates something, yet it returns true when the config is missing or incomplete, so the guard that uses it reads backwards. The alarm reporting code has the same problem, with a "lables" variable. I want these names corrected so the code says what it does. Behaviour, config keys and values sent to agents must not change.

In the method that builds monagent settings, the cluster id from `cluster.getObClusterId()` is stored in a local named `obCusterId`. It is used once, as the value of the "monagent.ob.cluster.id" item. The typo changes nothing at runtime, but it makes a search for "obClusterId" skip this spot. I'll rename the local to `obClusterId`. The config key string stays the same, since agents depend on it.

The more confusing name is `checkObCleanerConfig`. It returns true when the config is null, when either the ob log or the core log section is missing, or when either rule list is null. The caller returns early, with no rule items, when the result is true. Read as `if (checkObCleanerConfig(...)) return ret;`, the guard looks like it bails out when the check passes, which is the opposite of what happens. I could invert the result and negate it at the call site, but a double negative is easy to get wrong. Renaming the helper to `isObCleanerConfigIncomplete` keeps the boolean logic exactly as it is and makes the guard read as plain English. The helper is private, so the only caller to update should be the one in this class. I'll still grep to confirm there are no others.

In the alarm manager, `lables` is a local `OcpLabels` copy. I'll rename it to `labels`. The default "alarm_template_id" of "0" and the containsKey check stay unchanged.

Nothing behavioural moves, so existing tests should pass without edits. If coverage is thin, one test is worth adding: it should confirm that a null or partial cleaner config still produces no rule items and that "monagent.ob.cluster.id" still carries the cluster id.